The three-affair public screens compare affair type and publish status against raw integer codes such as 201701, 201702, 201703, 201731 and 201736. These are repeated across several activities, which makes them hard to read and easy to get out of sync. Each code should be defined once and referenced by name everywhere, with no change in behaviour.

In the add activity, after the type picker returns, I turn publicType into a label by comparing it with the literal numbers 201702 and 201701, and anything else becomes "财务公开". The same literals are hard-coded in PublicTypeSelectActivity's switch and button handler, and in the list and search adapters next to 201731 and 201736 for status. I'll point every one of these at named constants on ThreeAffairPublicListWebActivity: PARTY_AFFAIR, COUNTRY_AFFAIR, FINANCIAL_AFFAIR, PUBLIC_ING and PUBLIC_WAITING. That class is probably where the list logic already lives, so it's a sensible home for the codes and spares me a new class.

The constants must be compile-time int constants, or the switch in PublicTypeSelectActivity won't compile. Their values have to match the old literals exactly. The fall-through cases must keep working as before: any other type still shows as financial, and any other status still shows as "已下架". A test should check that each code still maps to the same label and colour.